The cache has two ageing bugs. A put that passes its own max age ignores it and stores the entry with the cache's default age, so short-lived entries live far too long. Separately, a get on the most recently used entry returns it even after it has expired. Each entry should honour the age it was put with, and no get should ever return an expired entry.

In the put path, both the update of an existing ListElement and the creation or reuse of one call setData, or the constructor, with this.maxAge instead of the maxAge argument. A comment even admits the argument has no effect. The fix is to pass the argument through at all three sites. The fast path in get reads head.next without the lock and returns its data whenever the key matches. It counts a hit and never looks at dateToDelete, so the newest entry can outlive its age. I'll add a check that tmp.dateToDelete is not before getNow(), so a match only short-circuits while the entry is still live. An expired entry then falls through to _get, which probably counts the miss and drops it; that still needs a look.

I'm not dropping the fast path: it avoids the lock for the common repeat lookup, and one extra comparison keeps that. Both comments get updated. The test should put a one-unit-age entry next to default-age entries, shift Cache.startTime just under the default age, and assert that the short entry is gone. It should then shift further and assert the default ones expire too, including the head entry "b", which goes through the fast path.